The view binding classes, including the one for the corpus media list screen, currently depend on a project-local click and lookup helper package for finding required views, casting them, and debouncing button clicks. Other binding classes are being moved off that helper at the same time. The binding for this screen should use the same view-binding library that already supplies its Unbinder contract. It should keep the same behaviour: the three required views still bind with the same error descriptions, and the back and retry buttons still route debounced clicks to the activity's OnClick. This keeps all bindings consistent and removes a duplicate utility.

Right now this binding constructor assigns mTitleView, mSwitchView and mContentView by passing ViewFinder.findRequiredView into ViewFinder.castView, with the id and a "field '...'" description. It looks up the back and failure views with "method 'OnClick'" descriptions, stores them in backView and failureView, and attaches an app.click.DebouncedClickListener whose onViewClick forwards to target.OnClick. The class already implements butterknife.Unbinder. So the app.click helpers sit beside a library that already ships the same primitives, probably as a parallel copy. The sibling bindings for the voucher, dictionary text and like-journal screens are moving to butterknife.internal at the same time, so this file should match.

The replacement is close to mechanical. Utils.findRequiredView and Utils.castView have the same argument order as the ViewFinder calls they replace, so the ids, description strings and target class tokens (TextView, ViewAnimator, ExpandableListView) stay the same. DebouncingOnClickListener's abstract hook is doClick rather than onViewClick, so both anonymous listeners need their override renamed. Their body, target.OnClick(v), stays as it is. I could keep ViewFinder as a thin wrapper over Utils. But that would keep a redundant layer, and the other bindings are dropping it too, so I am switching the imports directly.

Some things need checking. The voucher binding used ViewFinder.findRequiredViewAs, not castView, so that helper probably had two casting entry points. Here I only use castView, so nothing needs mapping. Debouncing behaviour may differ slightly between the two listeners. The library's version probably uses a shared, app-wide debounce window rather than a per-listener one. That would matter if the user taps back and then retry in quick succession, and it is worth confirming. The unbind method, which clears the listeners and nulls the fields, needs a look to make sure it does not reference app.click types. Once no binding imports app.click, the package can probably be deleted, but that needs a project-wide search first.

A test should inflate the layout and construct the binding. It should assert that the three fields are non-null and of the expected types, and that clicking the back and failure views calls OnClick with the clicked view. It should also check that a missing id raises an error that names the field or method description.